Our GraphQL query and mutation classes extend several different base types: GraphQlQuery with or without a serializer, BaseQuery without a type, and network.GraphQLRequest. Callers cannot rely on one contract that ties each request to its decoded response type. I want all of them on one typed base so requests are sent and decoded the same way.

Right now ProductPageQuery extends GraphQlQuery and passes DataResponse.serializer(ProductPageResponse.serializer()). It also carries an explicit import of app.graphql.GraphQlQuery, which is redundant because the class already lives in app.graphql. Some of its siblings disagree. PageQuery and PageQuery2 extend GraphQlQuery with no serializer. ProfilePageQuery extends an untyped BaseQuery. The mutations extend GraphQLRequest. PageQuery2 even overrides `query` and `variables` instead of `queryText`. I'm moving everything onto BaseQuery<T>, with T written out explicitly. For this file that means BaseQuery<DataResponse<ProductPageResponse>>, keeping the same serializer. This way the declared type and the serializer sit side by side, and the compiler can check that they match.

ProductPageQuery's body should need no changes, as long as BaseQuery still reads queryText and its variables member the same way GraphQlQuery did. I still need to confirm that, along with the null-omission behaviour for season and episode. I also need to find every place that consumes GraphQlQuery and repoint it or remove it. A test should check that each query's text, its variables, and the type it decodes to come out unchanged.